The Realm model classes for device preferences, core preferences and event logs cannot open the existing on-disk stores. Their table names, primary keys and stored field names do not match the persisted schema. Realm should read and write the existing data, one record per key.

Right now KeyValueRecord extends RealmObject and also implements KeyValueRecordProxyInterface from the realm package, with every accessor marked @Override. It declares no primary key, and its class name is not the table name the stored data uses. The two sibling models have the same shape. Because the schema is inferred from class and field names, the table and column names do not match the existing stores. With no primary key, writing the same key twice probably adds a second row instead of replacing the first.

I'll map the table name with @RealmClass(name = "DevicePrefEntity") rather than renaming the Java class, so callers keep compiling. I'll mark key with @PrimaryKey. The hand-written proxy interface goes away, since the annotation processor generates its own proxy, so the @Override markers go too. KeyValueEntry becomes "CorePrefEntity". EventLogEntry becomes "EventLogEntity", and @RealmField renames its uuid, timestamp and level fields to id, created and typeRaw. A test should write the same key twice and read back only the latest value, and it should open the event-log realm through its migration.